Prices read from the station over BLE lose their cents. A pricing of 12.50 EUR per kg comes out as 12.00, and refill progress values with fractional parts are truncated the same way. Users see wrong prices. Decoded prices and these progress values should keep their two decimal places.

In BLEDataMapper, the pricing parser reads the raw price with uint32fromByteArray, divides it by 100 and only then assigns it to a float. The division is done on integers, so 1250 becomes 12 before any conversion happens. The refill-progress parser has the same flaw in its uint16 value p. Its total price tp already casts to float before dividing, which is why it comes out right. The smallest fix is to cast to float before dividing, matching tp. I'll use that rather than dividing by 100f so all three lines read the same way. It is probably worth checking the mapper for other raw integers divided before conversion.

The test should pin the cents down. I'll build a 9-byte little-endian buffer: price 1250, the EURO currency raw value as a short, the QUANTITY billing method, then the energy and pressure bytes. Passing it to BLEDataMapper.pricings should give a first entry with a price of exactly 12.5. Exact equality is fine because 12.5 is representable in a float.